A test in BuyTest that opens a user's profile through the bridge's "moreUserInfo" call can pass before the new profile screen has loaded anything. If the mock server already logged a request for the same profile path, the wait ends at once. The test should wait for the screen's own request.

Right now the test builds the person activity from the started intent and then waits until `server.received(path + id)` is non-empty. That condition only asks whether any request to that path was ever recorded. If an earlier step in the same test already hit `path + id`, the await is satisfied at once. Then `settle()` and the click on `btn_all_on_sale` may run against a screen whose data has not arrived. That makes the test flaky or lets it pass for the wrong reason.

I'll record the count of received requests for that path just before building the activity. Then I'll wait until the count grows past that baseline. This ties the wait to the request the new activity makes, whatever came before it.

Clearing the server's log would also work. But it could disturb assertions elsewhere in the test that rely on that history, so a local baseline is less invasive. The rest of the flow stays the same: the intent class check, `settle()`, and the click leading to the "all on sale" activity.